The dynamic feed list shows stale content in rows whose group holds only one or two items. When a view is recycled from a row that had more entries, the text and images from that earlier row stay visible in the slots that the current group does not use. Users then see leftover titles, authors and pictures that belong to another item. Rows with one or two entries should show only their own data, and the unused text and image slots should be empty.

In the adapter's binding code, the single-entry branch sets tvLikes, tvTitle and imgAvatar from the first list element. The two-entry branch fills those slots plus tvComments and imgPic from the second element. Neither branch touches the remaining views in the holder. The holder is reused across rows, so tvTime, tvComments, tvContent, tvAuthor, imgPic and imgIcon can keep values written when the view last showed a larger group. That is the cause of the stale content. It is probably worst after scrolling past a three-entry row, which likely fills more of these slots.

The fix I want is to reset the slots each branch leaves unused. For the single-entry case that means tvTime, tvComments, tvContent, tvAuthor, imgPic and imgIcon. For the two-entry case it means tvContent, tvAuthor and imgIcon. The adapter already goes through this.dynamicActivity.aQuery for image loading, so I'll use its id(...).clear() for these views too. That avoids mixing setText("") and setImageDrawable(null) by hand, and it probably also handles any image load still pending for that view. I could reset every view at the top of the method before branching. But that would also clear views that each branch then sets right away, and with image loading that could cause flicker. Clearing only the unused slots in each branch keeps the change local.

I still need to check whether the three-entry branch, and anything beyond it, fills every slot. If it doesn't, the same problem exists there. I'm also leaving visibility as it is; this only resets content. A test should bind a three-entry item into a holder, then rebind that holder with one-entry and two-entry items, and assert that the unused text views are empty and the unused images hold no leftover bitmap.